The employee DAO can only look up employees by a list of login (IM account) ids, so getting one person means building a one-element list and unpacking the result. The new notice screens need a simple single lookup that returns the employee, or nothing when they are not stored locally.

Today EmployeeDao2 offers getEmployeesByLoginIds, which passes a list of login ids to mapper.fromLoginIds and returns whatever list comes back. Every caller that wants one employee by IM account has to wrap the id in a list and check whether the result is empty. The notice work being added around this probably wants that kind of one-off lookup, although some of it goes through EmployeeManager by user code instead. So I want a single-id method beside the list one.

I'll reuse mapper.fromLoginIds with Collections.singletonList rather than write a new mapper query, so the lookup logic stays in one place. When the person is not in the local store the result is an empty list, and I return null for that, as the Javadoc will say. If more than one row comes back I just take the first. A test should check that a stored login id returns its employee and an unknown one returns null.